The model classes mark their JSON field names with an annotation that has an unclear name, `c_2` from `com.b.b.a`, with a single `a` attribute. Readers can't tell what it does, and it ties the models to an opaque dependency. PendingDispense and its sibling models should use the standard Gson serialized-name annotation. The same JSON keys must still map to the same fields, so sync payloads keep parsing as they do now.

Right now each persisted field in PendingDispense carries two annotations. One is ORMLite's `@DatabaseField` for the column. The other is `@c_2(a = "...")`, which gives the JSON key, for example "PendingDispenseID", "RepeatMedGUID", "CycleID", "DispenseItemID", "DispQty" and "DueDate". The key strings clearly play the role of Gson's serialized name, but the unclear import hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each usage as `@SerializedName("...")`, keeping every string exactly as it is. A one-letter typo would quietly stop a field from deserializing. I'm not touching the `@DatabaseField` attributes, including the explicit index name and the REFERENCES column definition on repeatMedicationId.

This has to happen across the model package, not just in PendingDispense. PendingOwing, RxRequest and OrderItem use the same pattern, and probably others do too, so I'll do them all together. That way no class still depends on `c_2`. Whatever Gson instance parses these models then needs a look: it must honor `SerializedName`, and its naming policy should not conflict with it. A useful test deserializes a sample PendingDispense JSON object and checks every field, with special attention to dueDate given the date format. It should also check that serializing produces the same keys.